The enter-OTP screen no longer builds against the current shared code. The auth resource ids, the compose widget library, the authentication dialogs and header, the OTP UI state and the view model have all had names changed. The screen still uses the old names. It also has no preview sample states of its own. I want the screen and its route to compile and work against the current APIs, with no change to what users see or how the flow behaves. This unblocks the authentication module, whose sibling passcode and username screens are being moved to the same APIs.

Today EnterOtpScreen and EnterOtpScreenRoute call everything by its old name. Resource ids come from app.chat.res. The widgets are lower-case function-style: passcodeInputField, showExitConfirmationDialog and showBiometricsPromptDialog. Callbacks use the old parameter names, such as action, label, isEnabled and onValueChanged. The header takes icon, onActionClicked, headerIcon and contentDescription. The route binds to view-model members like onErrorConsumed, onSmsReceived, onInputTextChange and onOtpSubmitted. The shared pieces have since moved to new names, so none of this resolves. The fix is to follow the new names, not to keep old wrappers around. The passcode and username screens are being moved the same way, and leftover aliases would just split the module between two naming schemes.

Most of the work is a one-to-one rename, and I keep the wiring exactly as it is. The header becomes rightIcon1, onRightIcon1Click, logo and logoContentDescription. PrimaryButton takes text, onClick and enabled. HyperlinkButton takes onClick. AuthenticationAlertDialog takes confirmButtonText, onConfirm and cancelButtonText, while cancelAction keeps its name. ExitConfirmationDialog takes onExitConfirmed and onDismiss. BiometricsPromptDialog takes body, onEnableBiometrics and onRejectBiometrics, the same parameter names the bound passcode route uses. SmsBroadcastReceiverComposable now takes onSmsReceived and onBroadcastUnregisterError, which I point at viewModel::onOtpReceived and viewModel::logError. The error-dismiss path becomes dismissError in all four places that consumed the error. On the UI state, isLoading is now loading. themeFor takes isLight instead of isDebug for the previews.

PasscodeInputField needs care. It now takes value, onInputTextChange and onDone. I drop the explicit isError = false and showPaste = true, on the assumption that the new signature defaults them. I still need to confirm that paste stays on by default, or the OTP field quietly loses paste. The remembered lambda needs explicit String and Boolean parameter types. The new parameter type probably no longer lets the compiler infer them through remember.

The error mapping also changes. OtpError apparently no longer has AccountBlocked. The branch that shows the accountBlocked title and message, with contact-us and switch-user buttons, now matches OtpError.Generic. I should check what Generic covers in the view model, so I know which failures now reach that dialog and which ones fall through to the warning path. The timeout and expired branches stay as they are, apart from the parameter renames.

The three preview functions refer to otpPreviewFirst, otpPreviewSecond and otpPreviewThird. I define them privately in this file. The first is built from EnterOtpUiState with phoneLastDigits " 1234". The other two copy it, one with showNeedHelp = true and one with loading = true, so the previews show the default, need-help and loading states. The test tags and the remember/LaunchedEffect structure stay unchanged. I also need to look at whether other files used these sample states or the old view-model names.

Tests should pin down several things. Every bop.authentication.enter_otp.* tag still resolves. Typing in the OTP field forwards the value and the finished flag to onOtpChanged, and the done action calls submitOtp. The CTA reflects ctaEnabled and shows loading when state.loading is set. The resend and need-help links call onResendClicked and openWrongOtpHelp. Each error dialog calls dismissError, or switchUser on cancel for the Generic case. The biometrics dialog closes after either button.